The font metric fields that the menu screen and game screen share have meaningless names (fontFirstBytes, fontSecondBytes, fontFirstInts, menuSecondInts), so it is hard to tell which array holds glyph widths, heights or offsets. They should have descriptive names, and the text-font loading in the game screen must keep working exactly as before.

In the loading step of case 12, GameScreen builds sprite 2 from "/textypo.png". It passes fontSecondBytes[0] as the line height, then fontFirstBytes, fontSecondBytes, fontFirstInts and menuSecondInts as the per-character arrays. In MenuScreen, the first byte array is filled from column 2 of font.cpl and the second from column 3. I am also renaming createSprite's parameters to height, lineSpacing, charMap, widths, heights, xOffsets and yOffsets. That makes it clear these arrays are widths, heights, x offsets and y offsets, in that order. The fields become fontWidths, fontHeights, fontXOffsets and fontYOffsets, and this call site has to switch to the new names or it will not compile.

This is a rename only. Argument order and values stay the same: fontHeights[0] is still the height, and the constants 5, 62, 1, 128 and 128 are unchanged. The text font should therefore render as it did before. A check should confirm the build compiles and that menu and in-game text look identical. fontYOffsets is allocated with menuTable.length, not fontTable.length, so I still need to check where it gets filled.